Looking up or saving watch info fails because the Realm queries filter KeyValueRecord on a field named "did", and that is not the field the record is keyed on. Watch info needs to be found and updated by its did again, without duplicate or missing records.

Both findWatchInfo and the asynchronous save query KeyValueRecord with equalTo("did", did). KeyValueRecord is a generic key/value record whose primary key is probably a field called "key". So "did" is likely not a field on the model at all, and Realm throws on an unknown field name. Even if such a field existed, it would not be the one createObject fills: that call passes the did as the primary key. The lookup therefore never matches what the save writes. When the save misses, it falls into the createObject branch with a primary key that already exists, which probably fails the transaction.

The fix is to filter on "key" in both queries so that reads and writes use the same field the record is created with. I am leaving the model alone and not adding a separate did column, because the class is a shared key/value store. I also correct the class comment. I still need to check other callers that query KeyValueRecord by "did". A test should save watch info for a did and read it back, then save again for the same did and check that the record is updated rather than duplicated or rejected.